The favourite-cinemas limit dialogs (free-version limit, subscription limit, maximum reached) and the subscriptions screen read their numbers, prices and subscription text from the app's limits object. That object's property names are changing to match the capitalised names used by the source that supplies these values. Every place that reads them has to follow, so the app still builds and users keep seeing the configured limits instead of stale or default ones.

In OpendialogResponsToFavCinemas, the SUBSCRIBE, UPGRADE and MAX_MOVIES branches each build their body text by joining "You have a ", a cinema count from varCinemAppLimits.value, and a branch-specific sentence. They use maxNoSubFavouriteCinemas, maxBaseFavouriteCinemas and maxFullFavouriteCinemas respectively. The limits class is switching to capitalised property names, probably so it maps one-to-one onto the fields of the remote data it is filled from. Once that happens, these lowercase references stop compiling. I could keep the old names and add mappings or aliases, but a straight rename keeps one name per value and avoids a second layer that could drift.

The fix here is purely the identifier on each of the three reads: MaxNoSubFavouriteCinemas, MaxBaseFavouriteCinemas and MaxFullFavouriteCinemas. The surrounding text, the dismiss action, navigation targets and button labels all stay as they are. The same rename has to reach the subscriptions screen (the GB, IT and international prices plus TextSubscription and its placeholder substitutions) and the getMaxFavMovies and getMaxFavCinemas helpers. Any remaining lowercase reference elsewhere still needs a search. A test should pin down that each dialog type's body contains the configured count for its tier, and that the helpers return the base limit only for BASIC_RENEWABLE.